The feedback screen's photo-slot click listener depends on two unclearly named helpers, `od.q_2` for the mutable URL holder and `od.g.e` for argument null checks. That makes the code hard to read and out of step with the billing and sign-in code, which is moving to the standard Kotlin runtime types. The listener should use those standard types and behave exactly as it does now.

Today `FeedbackUrlClickListener` holds the slot URL in an `od.q_2<String>`. In `onClick` it null-checks the holder and the activity with `od.g.e`, passing the names "$url" and "this$0". A non-empty URL marks this slot's `index` as the selected one, and an empty URL leaves `selectedIndex` as it is. Both cases then call `showPhotoSourceDialog()`. I want this file to use Kotlin's `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`, matching `PurchaseQueryRunnable` and `TaskRunnable`. I am not keeping local wrappers around the old names, because that would keep the unclear naming alive. Because the field type and the constructor parameter change, whatever builds this listener, probably `FeedbackActivity`, has to create a `Ref.ObjectRef` and pass it in. That still needs a look.

The condition in `onClick` reads the holder's value through a field named `i`. Elsewhere the standard holder's value is read and written as `element`, so this access has to be checked so it does not point at a field that no longer exists. Tests should pin down three things. A non-empty URL sets the selected index to this listener's `index` and opens the dialog. An empty URL opens the dialog without changing the selection. A null holder or null activity fails with the same parameter names as before.